SettingsHolder has needless noise that makes it harder to read. The memo check in the drawing path casts fields only to compare them with equals or check them for null. persistSettings names its parameter callback1 for no clear reason. Tidy both without changing behaviour.

In the drawing path, the memo check casts memo.d to P_2 before brush.equals, casts memo.e to w0.z_2 before Intrinsics.areEqual, and casts memo.f to Z2.c_2 before the null test. None of these calls needs the narrower type. equals and areEqual take any object, and a null check works on any reference. The casts only add clutter, and a wrong stored type could throw a ClassCastException before the comparison runs. I am dropping the casts and keeping the same three conditions and the same memo.d, memo.e, memo.f updates after them. The cast on this.first to A3.h_2 stays, because the memo's fields are read through it.

In persistSettings, callback1 becomes callback. Nothing else in the method changes: edit() is taken, the callback runs, apply() is called, and then loadSettings() rebuilds the settings. The rename touches no call site. A test can check that an edit made by the callback shows up in the reloaded Settings, and that the memo is rebuilt when brush or outline changes or memo.f is null.